In the home screen's prompt dialogs (mailing list, push notifications, offline caching), the click listeners name their dialog parameter `dialog_`, with a trailing underscore. Nothing else in these listeners uses that style, and it makes the callbacks look odd and inconsistent with ordinary Android listener code. Please give these parameters the plain conventional name so the handlers read cleanly and match the usual `onClick(DialogInterface dialog, int which…)` shape. Dialog behaviour must stay exactly the same: the same preferences written, the same dismissals, the same delayed follow-up prompts.

Each prompt dialog in `AbstractHome` is built with an `AlertDialog`-style builder and gets anonymous `DialogInterface.OnClickListener` instances for its positive and negative buttons. Every `onClick` takes its first argument as `dialog_`. Most bodies never touch it. They call `startActivity`, `dismissDialog(DIALOG_MAILING)` or `dismissDialog(DIALOG_PUSH)`, write preferences through `prefMan`, and post `mailingListPrompt` or `homePrompts` on `handler` after `PROMPT_DELAY`. The one place the parameter is used is the offline-caching negative button, which calls `dialog_.dismiss()`.

The fix is simply to rename `dialog_` to `dialog` in every one of these listeners and update that single `dismiss()` call to match. I am not adding a helper or a shared listener class, even though two negative buttons follow the same "set preference, dismiss, post delayed" pattern. That would be a refactor with behavioural risk, and what I want here is purely cosmetic.

The thing to watch is shadowing. Some of these builders may be assigned to a local or field named `dialog` in the enclosing method. The listeners are anonymous inner classes, so a parameter named `dialog` would simply shadow that outer name inside `onClick`. That is fine, because none of the bodies mean to reach an outer `dialog`. The only use inside the bodies is the `dismiss()` call, which should act on the `DialogInterface` passed in, and it does. The underscore was perhaps added to avoid exactly this shadowing or a lint warning about it. I still need to check the surrounding method for a field or local named `dialog` that some body relies on. From what I can see, none does. I also leave the mixed tab and space indentation in the offline-caching block as it is, so the change stays small.

Nothing outside this file refers to these parameter names, since they are local to each anonymous class. No tests should need changes. Behaviour should be checked by hand rather than through new tests. Declining offline caching should still set `userAcceptedBatch` to false and `userPromptedForBatchDownload` to true, close that dialog, and then schedule `homePrompts`. Declining push should still store `declined_push` as true and then chain to the mailing-list prompt.